Both contact-loading queries in ContactInfoManager take the contact id column from the nested Contacts.Data class. That reads as if they queried a contact's data subdirectory, but they read phone rows. Both projections should name the column from the data table so the code says what it queries.

Two methods in ContactInfoManager build the same projection: the contact id, then DISPLAY_NAME, NUMBER and SORT_KEY_PRIMARY from CommonDataKinds.Phone, and more. The other columns are named through the Phone data kind, but the id comes through ContactsContract.Contacts.Data. That nested class belongs to a single contact's data directory, so the projection mixes two scopes. I want the id to come from ContactsContract.Data, the table that the phone columns also belong to. Both constants probably resolve to the same column name, so this clears up the naming rather than changing which rows come back.

I change both projections the same way so the two methods stay identical. I leave the rest of each projection and the cursor code alone, since they read columns by name. The query URIs still need a look to confirm they point at phone data. A check should show that loading contacts still returns the same ids, names and numbers as before, and that rows for one person still group under one contact id.